The run-start screen still depends on two helpers the rest of the app is moving away from: a joined-string logging utility for its skip messages, and an app-info utility for reading the version name and code in its device info string. Anything that still references them breaks once they are gone, and these messages end up outside the app's usual debug log. The screen should log its ignored pause/resume requests and duplicate trail-fragment message through the app's standard debug logger, and read version details from the project's shared version source, with the message text unchanged.

Right now StartRunActivity reaches for LogOutline.logJoined in five places. Four are the guard clauses in the pause and resume paths. They return StartOutcome.NOT_STARTED, ALREADY_PAUSED or ALREADY_RUNNING when hasStartRun or isPaused on the run UI state makes the request pointless. The fifth is the branch that finds an existing TrailFragment and skips adding it again. Each call passes a message prefix, a value (source.trackValue or existingFragment.tag) and the tag "StartRunActivity" as separate arguments. Separately, deviceInfo() in the companion reads the version name and code through AppInfoUtils.versionName() and versionCode().

I want these callers on the helpers the project treats as standard. For logging that is AppLog.logDebug, which takes the tag first and then the message. The file probably already uses it elsewhere, since no new import is needed for it. For version data it is VersionCodeProvider, with getVersionName() and getVersionCode(). Once nothing in this file references LogOutline or AppInfoUtils, both imports can go, and this screen no longer blocks retiring those utilities.

I could add a small local wrapper that mimics logJoined's three-argument shape and forwards to AppLog. That would keep the call sites untouched, but it just moves the old API into this file. It also hides the tag-first order AppLog uses everywhere else. Plain concatenation of prefix and value, with the tag passed explicitly, is short and reads the same as other AppLog calls. Each four-line guard call also becomes one line, which makes the guard clauses easier to scan. I am keeping the message text exactly as it is, escaped Unicode and all, so anyone grepping logs for these lines still finds them.

There are a few details to get right. existingFragment.tag is a nullable String. Kotlin's string concatenation turns null into "null", so the message still builds without a null check. Whether logJoined did the same is something I would need to look at. If it printed an empty string, the log text changes a little in that one case, which I think is acceptable. source.trackValue is concatenated directly too, so whatever type it has is converted by its toString. The return values and the order of the guards stay exactly as they are, because only the logging inside each branch changes. For deviceInfo(), I still need to confirm that VersionCodeProvider returns the same types as AppInfoUtils. The code is probably an Int or Long and the name a String. If the types match, the string that deviceInfo assembles and the comment describing its form stay valid.

The other thing to check is whether anything else in the file uses LogOutline or AppInfoUtils outside these spots. If so, removing the imports would fail to compile. A quick search before dropping them covers that. I also need AppLog to be in scope here, which I expect it is.

For tests, the useful things to pin down are behavioural. A pause request with no run started should still return NOT_STARTED, and one while already paused should return ALREADY_PAUSED. A resume request with no run started should return NOT_STARTED, and one while running should return ALREADY_RUNNING. If the logging can be captured, a check that each guard emits a debug line under the "StartRunActivity" tag containing the source's trackValue would confirm the new calls are wired correctly. deviceInfo() should still produce a string containing the version name, version code, brand and model, matching what the provider reports.